Across the FTP transfer code, the transfer mode is set with bare numbers, 2 for binary and 0 for ASCII. A reader cannot tell what those calls do without looking up the library. The calls should read as binary or ASCII mode directly, with transfers behaving exactly as they do now.

In FtpUpload, the upload path calls AppUtils.isBinaryFile on the local file. It then passes setFileType either 2 or 0, and only the trailing comments say which is binary and which is ASCII. The same magic numbers appear in the download thread, the single-file transfer and the copy task. There the fresh-download and copy paths always use 2. The fix is to use the named constants that Apache Commons Net already exposes on its FTP class, BINARY_FILE_TYPE and ASCII_FILE_TYPE. I'd rather not define local constants or a helper, because those would duplicate what the library defines. The library constants are also what setFileType is documented against.

This has to stay a pure rename. The constants should equal the literals they replace, so that upload, download and copy behaviour, resume handling and the binary/ASCII choice stay identical. Each touched file needs the FTP import. In the transfer class, the Crashlytics log priority 6 gets the same treatment with Log.ERROR. A test only needs to confirm that the same file types are requested as before.